The team's "apps" screen under Mais lists push campaigns only as bare cards with a title and message. There is no way to create a new notification from it. A campaign card also gives no way to act on it: it shows no status or schedule, and it cannot be paused, resumed, sent now or deleted. The team needs to write and send a campaign right away or set it to repeat, see whether it was sent, paused or is repeating, and manage it later from the same screen. Deletes and send-now should ask for confirmation first.

Today the campaign card emits a card with two text nodes, the title and the message, and nothing else. Its own comment says the action menu exists nowhere. The apps screen function is empty apart from a note that it is joined with job 37, so nothing loads the summary or opens a form. The click handler has no kind that opens a campaign form. I want the card to show a status label (Enviada, Pausada, Agendada, otherwise Repetindo) with the agenda text and the send, delivery and open counts. It should carry an "Ações de <título>" button that opens a menu. The menu offers Pausar or Retomar depending on whether the campaign is paused, and it omits that item for sent campaigns. It always offers Enviar agora and Excluir. Each choice closes the menu before handing the action on.

The apps screen itself has to load the summary and render it with a scaffold. It opens the "Nova notificação" sheet when a flag flips, and it keeps a pending action that drives a confirm dialog. Delete and send-now go through that dialog rather than running straight from the menu. A stray tap on Excluir should not silently drop a campaign. I also add click kind 19 so the button sets the open flag. I key the card's remembered menu state by campaign id so each card keeps its own open flag.

The tests pin down the behaviour end to end. With a message but no title, the swipe control must show as disabled. A sent-now campaign must reach the device inbox as fetched, and it must show "Enviada · Envio imediato". Deleting it leaves "Nenhuma notificação ainda". A repeating campaign shows "Repetindo · Todo dia às 09:00". Pausing it must set the server status to "pausada", and resuming must bring back "Repetindo". The existing alerts test now reads alertas with getValue, keyed by the installation id from AppBootstrap, instead of single(). Other code, probably the new inbox path, may create more alert entries on the server, so single() would break.